The profile-editing activity works, but its code is hard to read and maintain. Callback parameters are named arg0 to arg3. Bare numbers such as -1 for the activity result, 0 for a toast duration and 0x00000000 for the popup background hide what they mean. Locals have vague or misspelled names, like what, x, aFile, birtydate and idYear. One local string even shares its name with the avatar image field. I want the file to read clearly using the platform's own named constants and descriptive names, with no change in behaviour, so later fixes to the avatar upload and profile update are less error-prone.

The activity edits the user's profile and handles the avatar flow: camera or gallery, then crop, then upload, then download of the new avatar. The logic is sound, but much of it is opaque. The JsonHttpResponseHandler overrides in the upload method take arg0, arg1, arg2 and arg3, so a reader has to work out that arg0 is the HTTP status and arg2 the parsed JSON before the retcode checks make sense. In onActivityResult, every branch compares resultCode against -1, and the comment has to explain that -1 is Activity.RESULT_OK. The "头像修改失败" toast passes 0 as its duration, and the popup background is a ColorDrawable built from the literal 0x00000000.

The aim is readability without changing behaviour. I'll rename the handler parameters to statusCode, headers, response, throwable, errorResponse and responseString, matching what each holds, and pass them unchanged to the super calls. I'll use RESULT_OK, which the activity inherits, in all three request-code branches. Since the comment then no longer needs to explain the -1, I'll shorten it and keep the description of the 0, 1 and 2 request codes. The toast duration becomes Toast.LENGTH_SHORT, which is the constant 0 stands for. The popup background becomes Color.TRANSPARENT. That needs an android.graphics.Color import next to the existing ColorDrawable one, and nothing else. I prefer these named platform constants over local constants of my own, because they are what a reader will already recognise.

Several locals also get clearer names. The concatenation that checks whether any of the six profile values is non-empty becomes allValues. mUriCropImage becomes cropImageUri, since it is a plain local and not a member. I'll update the comment that ties it to cropImagePath at the same time, so the comment still names the right variable. The decoded avatar bitmap x becomes avatar. The cropped file aFile becomes cropFile. The misspelled birtydate becomes birthDate. idYear is misleading, because the identifier it looks up is "datePicker", not a year field, so it becomes datePickerId.

One rename matters more than the rest. In the user-info success handler, a local String called headerIcon holds the uheading URL. It shadows the headerIcon ImageView field that downloadAvatar uses. That is confusing and easy to trip over if someone later tries to touch the view there, so I'll rename the local to headerUrl. In the download handler there is also an unused `new BitmapFactory()` instance next to the static decodeByteArray call. I'll drop it, since the static call never needs it.

I need to be careful that none of this alters control flow. The empty-string check on the six values, the retcode comparisons against "0000" and "0007", and the order of uploadAvatar before Config.showProgressDialog all stay as they are. That order is what the existing comment about onFinish relies on. The crop URI literal and FileUtils.imageDir are left alone, so the file path that is uploaded still matches the one the cropper writes. Each super.onSuccess and super.onFailure call must receive the same arguments in the same positions as before.

For checking, there is little to pin down beyond unchanged behaviour. Taking a photo or picking from the gallery should still lead to cropping. A confirmed crop should still upload, show the "头像修改中..." dialog and then load the returned avatar into the image view. A cancelled camera, gallery or crop result should do nothing. A "0007" retcode should still show the short toast. The birthday picker should still open seeded from the current date text. The popup should still close on back or on an outside touch with its transparent background.